When a parcel is read past its recorded end, the Parcelable creators throw an exception type whose name, `zza.zza_2`, gives no hint of what failed. The overread error should surface as a clearly named parse exception. The message and the parcel passed to it should stay the same, so callers can recognise and handle the failure.

Today `createFromParcel` in `CredentialPickerConfigCreator` reads fields in a loop. It then checks that `parcel.dataPosition()` equals the recorded end `zzau`. If they differ, it throws `zza.zza_2` with "Overread allowed size end=" plus the end and the parcel. Otherwise it builds a `CredentialPickerConfig` from versionCode, showCancelButton, showAddAccountButton and idTokenRequested. The logic is fine. The problem is that the thrown type has an unclear name.

I want to throw `SafeParcelReader.ParseException` with the same message and parcel, and import `SafeParcelReader`. I will keep the `zza` and `zzb` imports, because the rest of the method probably still uses them for reading. The same swap goes into every sibling creator, such as UriData, GameEntity and PlayerLevelInfo, so all of them fail with one type. It is worth checking whether any caller catches `zza.zza_2` by name. A test should feed a parcel whose stated size is too short and assert that this exception is raised with the unchanged message. A well-formed parcel should still produce the config.